The mail screen's background work is inconsistent and drops user actions. Deletes queued behind the undo snackbar can be lost when the screen closes before they are committed. Flagging gives no confirmation, and bulk flagging reloads the whole list from the server. Agenda saves and deletes are silent on success. When the folder list cannot be fetched, the screen should still land on the Inbox and load its messages. The loading spinner should clear whether or not credentials were fetched. Each mail and agenda action should end with clear feedback and an up-to-date list.

Right now several network actions in MailActivity follow the same pattern. It calls lifecycleScope.launch(Dispatchers.IO), wraps a blocking MailImapClient call in runCatching or NetworkClient.runIo, and then switches back with withContext(Dispatchers.Main) to touch views. Bulk flagging loops over the selection and calls updateFlag on every item, even ones already in the target state. It swallows each failure and then reloads the list. The single toggleFlag updates the row on success and reloads on failure, but never tells the user it worked. commitPendingDeletes launches on lifecycleScope, even though it is reached from onDestroy.

That last point is the real bug. By onDestroy the lifecycleScope is already cancelled, so the launched delete never runs. Messages the user deleted and did not undo come back on the next open. The rest is clutter and missing feedback. The dispatcher hopping is repeated in every method, and it makes the success and failure paths hard to follow.

I want each launch site to become a one-line launch on the main dispatcher that calls a private suspend function holding the logic. That needs suspend, Result-returning entry points: setFlagged, deleteMessages, listFolders, ensureStandardFolders, searchMessages and fetchMessages on MailImapClient, and fetchCredentials and refreshCredentials on MailAppRepository. Each should do its own IO switch so the activity code can touch views directly. Whether all of those exist with those shapes still needs a check. For the delete, I'm passing NonCancellable to the launch rather than moving it to some longer-lived scope, so that it survives the cancelled lifecycleScope and the change stays small. I'll keep a comment on it because the reason isn't obvious.

On flagging, bulk changes now skip messages whose flag already matches. They patch inboxAdapter's current list locally, re-sorted with MailInboxAdapter.sortMessages, instead of doing a full reload. Then they finish selectionMode and show the flagged or unflagged toast. A failure on any message adds the load-error toast after it. The single toggle still changes the row only after the server accepts the flag, and it now toasts on success.

For folders, loadFoldersAndInboxTask calls ensureStandardFolders first and ignores its outcome. An empty folder list becomes a lone Inbox so folders.first() cannot throw. The saved order is applied via MailFolderOrderStore.applyOrder with load(this), and the Inbox is matched case-insensitively. If listing fails, currentFolder falls back to INBOX and messages load anyway. Loading messages splits on a blank query (fetchMessages) versus searching (searchMessages). The credential fetch, the credential refresh and the folder load each call showLoading(false) once after both outcomes. Agenda save and delete move into saveEvent and deleteExistingEvent with toasts. The dialog is dismissed only on a successful save, which is why I'm importing AlertDialog. Other things have to follow. folderAdapter's selected folder becomes a settable selectedFullName property. The mail_flagged_toast, mail_unflagged_toast, mail_token_refreshed, mail_agenda_saved and mail_agenda_deleted strings have to exist. The Dispatchers and withContext imports go away.

Tests should pin down several things. A pending delete still reaches the server after the activity is destroyed. A bulk flag over a mixed selection calls setFlagged only for mismatched messages, and the adapter list ends up fully flagged. A failed listFolders still leaves INBOX as currentFolder and triggers a message load. A whitespace-only query takes the fetch path rather than search. The spinner is hidden after both success and failure of the credential calls.